The generated data-binding class for the Pravas FAQ screen, like its sibling screen bindings, cannot have its view model set through the generic variable-by-id path (setVariable with BR.viewModel). Shared setup code needs to bind any screen's view model this way, and the project should compile cleanly.

Right now ActivityPravasFaqBindingImpl links the included layoutToolbar as a contained binding in its constructor, and flushes the toolbar's pending bindings on every executeBindings pass. It never overrides setVariable, so a caller that holds only a ViewDataBinding and a BR id has no way to hand over the PravasFAQViewModel. Generic screen setup code probably relies on that. I'm adding a setVariable override that casts to PravasFAQViewModel when the id is BR.viewModel and calls setViewModel, returning true. Any other id returns false and changes nothing. A view model of the wrong type will throw on the cast, which is the usual data-binding behaviour. This needs a BR import. I'm also writing setContainedBinding(layoutToolbar) without the this. prefix, to match the sibling bindings.

The sibling files need the same override, and all but one of them need the import. Several of them also pass this. with a local variable to setContainedBinding, which has to become the plain local. A few have click callbacks named onCallbackClick, onItemClick or _internalCallbackOnItemClick, and those become _internalCallbackOnClick. I still need to check the remaining bindings for the same problems. A test should show that setVariable(BR.viewModel, vm) returns true and that the binding then holds vm, and that an unrelated id returns false.